Image uploads fail when the storage service returns a URL with no query string, because building the response assumes a "?" is always there. Batch uploads should also deliver one complete URL list only after every upload finishes, however many results come back.

When an upload succeeds, the code strips the query from the URL with url.substring(0, url.indexOf("?")). If there is no "?", indexOf returns -1, and substring with an end of -1 throws. So a plain URL turns a successful upload into a crash. I'll check for the "?" first and keep the URL as it is when there isn't one. The code already trims after indexOf, so this check is enough.

For batches, the code groups the merged upload results with buffer(paths.size()). That ties the grouping to the number of input paths instead of to the stream actually finishing. If the merged stream emits more items than paths, collectUrls runs more than once and clears the temp image directory too early. With an empty list, buffer(0) probably rejects its count outright. Collecting with toList().toObservable() emits exactly once, on completion. I'll update the comment above it to match. Tests should cover a URL with and without a query, and check that a batch yields a single list.